The export option setters have misleading names. setQuality stores the title frame index, setAudioEnabled and setHdrEnabled store hardware-acceleration modes, and setFrameCount and setDuration store the start and end frames. Readers misread what each export sends to the renderer. The setters should be named for what they actually store.

In the microvideo export listener, the clamped maxValue goes to setQuality, though the exporter stores it as titleFrameIndex. HwAccelMode.ALLOW goes to setAudioEnabled, which actually stores the still mode. The VideoQualityOption.HIGH check picks ALLOW or DISABLE and passes it to setHdrEnabled, which stores the video mode. Nothing here is about quality, audio or HDR. ExportOptions also carries default aliases such as setStartFrame and setCropRegion that forward to the old names, so each of those settings has two names.

I'll rename the interface methods themselves: setTitleFrameIndex, setCropRegion, setStillHwAccelMode, setVideoHwAccelMode, setStartFrame and setEndFrame. The forwarding defaults in ExportOptions go away. Keeping them would leave both names in use. The renames touch BaseExportOptions, ExportOptions, VideoExportOptions, every exporter's overrides and their doc comments, and each click listener. Behaviour stays the same: the values, the HIGH condition and the exportMoment call are unchanged. A test should check that the microvideo path still sets the title frame, ALLOW for the still mode, and the video mode chosen by quality.